The problem-report dialog for a route establishment misbehaves in several ways. After a problem type is picked, the report can be sent before that type's fields have loaded, so the new type goes out with the old type's values. If the server answers false, the progress bar keeps spinning and nothing tells the driver. The send button turns back on while a report is still in flight, which allows double submissions. Errors loading types or fields fail silently. The gap between fields also lands on every field instead of only the ones after the first. All of these should behave sensibly.

Right now the type picker's item listener stores currentProblemId and calls reloadFields. The old field panel stays live until the new list returns, so a tap on send in that window pairs the new id with the old values. The comment in that spot describes exactly this. The send path has a related gap. After the request is queued, enableButton(true) runs right away, so the button is clickable while the report is still in flight. In onResponseSuccess, only the true branch hides the progress bar and shows the success panel, so a false reply leaves the spinner up and says nothing. Both onResponseError handlers, for the type list and for the fields, are empty.

The fixes follow from those causes. When a type is picked I disable the button, and the button comes back only once the new fields have arrived. I am assuming generateComponents or the code around it enables it; I still need to confirm that. If loading the fields fails, I clear pnlFieldsProblem so the previous type's form cannot be submitted, show the error as a toast, and leave the button disabled. A type-list failure also gets a toast. At the end of send I call enableButton(missingFields.isNotEmpty()). A validation failure re-enables the button at once, while a queued request keeps it disabled. The submit error handler hides the progress bar, shows problem_submit_error, and enables the button again. A false reply routes into that same handler with an empty string, so refused and failed sends look the same to the driver. I could have duplicated the cleanup in the else branch instead, but it would drift out of sync with the error handler.

The margin bug comes from one shared LayoutParams object going to every addView. Setting topMargin = 16 on the second field mutates the object the first view also holds, so the first field gets the gap too. Passing a new LinearLayout.LayoutParams(params) copy to each addView means the top margin applies only from the second field on. The bottom margin of 16 from setMargins still carries into every copy. The comments at each of these spots need rewriting to describe the new behaviour.

For tests, the routes tests can share one helper that opens the dialog from the first marker, picks a type and waits for fields. Tests should pin down several things: the send button stays disabled between picking a type and the fields arriving, and a missing-fields click still shows the required-fields toast. A server false should hide the progress bar, show problem_submit_error and re-enable the button. Finally, the first field should have no top margin while later fields do.